ZomatoVideoPlayerView attaches its playback lifecycle to the wrong owner in many screens. When it sits inside a fragment, it binds to whichever fragment the activity's fragment manager lists first, not the one that actually hosts it. When its context does not unwrap to an AppCompatActivity, it binds to nothing. Either way, the video can keep playing or fail to pause and release when its real screen goes to the background or is destroyed. The player should follow the lifecycle of the screen it actually sits in.

At the end of setup, right after the play, volume and seek helpers are wired, the view works out its lifecycle from the constructor context. It walks the ContextWrapper chain looking for an Activity or Fragment. It casts the result to AppCompatActivity. It then takes supportFragmentManager.fragments.firstOrNull() and uses that fragment's lifecycle, or the activity's lifecycle if there are no fragments, and hands it to lifeCycleHelper.bindLifecycle. This has several problems. The first fragment in the list is unrelated to where this view lives, so with several fragments, or with nested ones, we bind to the wrong one. A plain Activity or a non-AppCompat host is skipped entirely. The Fragment check inside the loop also looks like it never matches, since a Fragment is probably never a ContextWrapper. And all of this runs at construction time, before the view is in any hierarchy.

A better source is the view tree. findViewTreeLifecycleOwner() returns the owner registered on the hierarchy the view is attached to. That is the fragment's view lifecycle owner inside a fragment, or the activity when it sits directly in one. The lookup only works once the view is attached, so I'm moving the binding into onAttachedToWindow and removing the context walk from setup. That also lets me drop the Activity, ContextWrapper, AppCompatActivity and Fragment imports. If no owner is found, nothing gets bound, much as before when the host wasn't an AppCompatActivity.

One edge case: onAttachedToWindow can fire several times, for example in RecyclerView recycling or on reattachment. I still need to check whether bindLifecycle handles repeated calls and switching to a different owner without piling up observers. A test should check that a player inside a non-first fragment pauses with that fragment's view lifecycle, and that reattaching doesn't register the observer twice.